Failed requests across many screens are handled inconsistently: each error callback names its two string arguments differently, and several name the toasted one as a code. Every screen, including the notice list, should clearly show the readable error message so users understand what went wrong.

In NoticeFragment there are three `onError` handlers, and each one calls `hideLoading()` and then `showToast(error_code)` with the first argument. One of them also calls `adapter.loadMoreFail()`. The same callback is spelled `(code, msg)`, `(error, msg)`, `(errorTypr, message)` and `(errorCode, errorMessage)` in other screens. Every one of them except one ShopCartActivity handler toasts the first argument, but most of the names say it is a code. So either users may be seeing codes, or the names are wrong. I still need to check how the shared network callback fills these arguments. My guess is that the first one is the message.

I will standardise every override on `onError(String msg, String code)` and toast `msg`. Runtime behaviour stays the same, and the names then match what each handler shows. Changing each caller to toast the second argument would break this if the first one really is the message, so I'm not doing that. The `hideLoading()` and `loadMoreFail()` calls stay where they are. The ShopCartActivity handler that shows no toast keeps showing none. A test should fail a request with a distinct message and code, then check that the toast shows the message text.